Campaigns that carry a trigger definition, meaning an event sequence such as A followed by B within a wait period, are loaded into the general in-app cache like any other campaign. So they can appear whenever a screen is shown, without their trigger having fired. They should appear only once their trigger condition is satisfied.

Today prepareForDisplay parses the stored campaigns and sorts them by kind. Anything that is not SELF_HANDLED and has no position goes into cache.campaigns, the ordinary display pool. A campaign with a trigger block matches that filter, so the normal screen-based flow can pick it up and show it before its events happen. I'd rather keep trigger campaigns out of that pool than have the display path re-check the trigger at show time. Once the evaluator has seen the sequence, it should hand the campaign on to be shown. So the fix is one extra condition in the general filter, trigger == null, plus a comment saying why. The self-handled and position caches keep their current filters. A trigger campaign that is also self-handled or positioned is still placed there, and I should probably check whether that is intended.

The rest of the work is the trigger evaluator and its handler. A Robolectric test should sync a campaign whose trigger is A then B on the main screen. It should then assert that resuming the activity alone does not display it, and that firing A and then B within the wait period does.